In the delivery-info binding for the delivery task detail screen, the twelve local variables that carry the detail texts are named detail1 through detail12. Anyone reading or maintaining the binding has to cross-check each number against its getter and its bound view to learn which text goes where. A swapped field is therefore easy to introduce and hard to spot. The locals should be named after the values they hold, such as store name, consignee, delivery fee and remark. Behaviour must stay exactly the same: the same views, the same texts, the same null handling.

Right now executeBindings reads mViewModel and declares twelve String locals, detail1 to detail12, all starting at null. When the dirty flags overlap 0x7, it gets detailInfo, and if the DeliveryDetailUi it holds is non-null, it fills each local from a getter: getStoreName2, getBikeNo5, getConsignee2, getConsigneePhone2, getDeliveryAddress2, getDistanceText, getDeliveryFee2, getCourier2, getDeliveryTime2, getArrivalTime2, getUserConfirmTime2 and getRemark2. A second check of the same mask then passes each local to TextViewBindingAdapter.setText for mboundView1 through mboundView12, in the same order.

Nothing here is broken. The trouble is that the numbered names say nothing about what they hold. To check that mboundView7 really shows the delivery fee, I have to count down the getter block and find the seventh assignment. The getter suffixes like 2 and 5 are unclear too, so the local names are the only good place to state what each slot means.

I'll name each local after the field its getter reads: storeName, bikeNo, consignee, consigneePhone, deliveryAddress, distanceText, deliveryFee, courier, deliveryTime, arrivalTime, userConfirmTime and remark. I'm leaving the getters alone, because renaming them would reach into DeliveryTaskDetailViewModel.DeliveryDetailUi and its callers, and that goes well beyond a readability fix in one file. I'm also leaving the mboundView fields and the structure of executeBindings as they are. That includes the two separate checks of the same mask and the comment saying every text stays null when no detail is loaded. The view-to-value mapping has to stay exactly as it is, because each index pairs with a view in the layout.

The main risk is a slip when editing by hand. One local could go to the wrong view, or two names could get crossed so that, say, deliveryTime and arrivalTime trade places. I'll keep the order one to one: the first getter feeds the first local, which goes to mboundView1, and so on down to remark and mboundView12. None of the new names should clash with anything else in the method. viewModel, detailInfo, info and dirtyFlags are already taken, and none of my names matches them. The null paths don't change. If detailInfo or its value is null, every local stays null and setText gets null for all twelve views. If the mask doesn't overlap 0x7, neither block runs.

No other file needs to change, since these are method-local variables. The dirty-flag comment below the method, which maps 0x1 to viewModel.detailInfo, 0x2 to viewModel and 0x4 to full rebind, stays accurate. Because the view was bound from a layout expression, it would be worth checking whether the binding is rebuilt by the build tools. If it is, the new names may not last, and the clearer naming probably belongs where the binding comes from. That is something to look into, not something I can assume.

A test should fix the exact mapping. Build a DeliveryDetailUi with twelve distinct strings and set it in the view model's detailInfo. Run executePendingBindings, then assert each of the twelve TextViews shows its own value: store name in view 1, bike number in view 2, and so on through remark in view 12. A second case should leave detailInfo empty and check that all twelve views end up with empty text. Together these show the rename changed no behaviour.